On the big strength device in barbell model 2, right-arm reps don't seem to be counted correctly when notify frames arrive. When the right-arm total in a frame goes up by one, both the right-arm count and the overall rep count should go up by one. The session total has to reflect what the user actually did.

The big-device auth parses notify frames that begin with 0xFE 0x19 0x11. In barbell model 2, I expect it to read the right-arm running total from byte 24 and to turn each increase into totalActionNumRight and totalActionNum on StrengthSportData. I believe it mishandles that increase. It probably either skips the right-arm count in model 2 or never feeds it into the overall total. I still need to trace the parsing path to confirm which one. The fix belongs in the model 2 branch of getNotifyData. Other models and the left-arm path should stay as they are.

The test should fix the exact outcome. With the sport page active and competition mode off, the data reset to zero, and actionPull and stopCalculateDataFlag false, I send a frame with right total 0 and then one with right total 1. Both the right count and the overall count should then be 1. Sending the baseline frame first means the test checks the change between frames, not the raw value. The global isSportPage flag needs to be restored in a finally block.